In the favorites sync request builder, the local variable names are terse and misleading. The query result is called `queryFa`, and each `RequestSingInfo` is called `in`, which reads like a stream or keyword. I want clearer names so the code that assembles the favorites JSON request is easier to read and maintain. Behavior must stay exactly the same.

This method fills `favRequestInfo` before serializing it with `JSON.toJSONString`. In one branch it queries local favorites through `DatabaseUtil.getInstance(context).queryFav()` into `queryFa`, then loops over the results. For each `Content` it builds a `RequestSingInfo` named `in`, sets the id and the tag id from `getTypeID()`, and adds it to `getFav()`. The `reqid==2||reqid==3` branch builds a single `in` the same way from `content`. The names `queryFa` and `in` are cryptic, so I'm renaming them to `queryFav` and `info`.

This is a rename only, and it stays local to these two scopes. The `in` in the loop and the `in` in the else-if branch are separate block-scoped locals. Renaming both to `info` causes no clash, and the `content` loop variable still shadows the outer `content` as it did before. I'm not extracting a shared helper for the duplicated construction, so the edit stays minimal. No other file is involved. A check only needs to confirm that the serialized JSON for each reqid is unchanged.